Three problems in the video player screen. When the video's dimensions become known, the surface is not resized to fit them, so playback can show with the wrong proportions. If the source URL is bad or missing, preparation fails quietly: the loading spinner keeps spinning and the user gets no explanation. And the drag-to-dismiss gesture does not follow the finger while it moves, so the view does not track a drag. All three should work.

Today `onVideoSizeChanged` only logs the reported width and height and does nothing else. The layout therefore stays at whatever size it had before the real dimensions arrived. I want it to call `changeVideoSize()` from there. I'll guard the call so it runs only when both width and height are non-zero, because the player can report zero sizes early or for audio-only content. Scaling against zero would give a degenerate layout. I still need to check that `changeVideoSize()` reads the player's own dimensions and copes with being called more than once.

In the prepare block, any exception from setting the data source or calling `prepareAsync` is caught, and the only thing done with it is `printStackTrace`. The existing comment admits the player is left unprepared. As a result `progressBar` stays visible and the user waits for nothing. In the catch block I'll set `progressBar` to GONE and show a short Toast saying the video cannot be played. I'll also update the comment to match.

In the touch handler, ACTION_DOWN records `mDownX` and `mDownY`, but there is no ACTION_MOVE branch, so `moveView` never runs during a drag. I'll add that branch. It feeds the event to `addIntoVelocity` so the velocity is available on release. It calls `moveView` once the drag is already under way (`currentStatus == STATUS_MOVING`) or once either axis has moved strictly more than `DRAG_GAP_PX` from the down point, so small jitters don't start a drag.

Tests should cover these cases:
- A size callback of zero by zero leaves the layout alone.
- A null URL hides the spinner and shows the Toast.
- A small move stays under the threshold and does nothing.
- Once moving, every later move repositions the view.